On the favorites tab of the RSS feed screen, unfavoriting a row (for example with its heart) breaks the list. The other favorites should stay correctly laid out and usable. Switching back to the "all" tab should still show every item. Today the list goes wrong after the removal.

The favorites-changed receiver currently does three things in order. It calls _adapter.notifyDataSetChanged(), then notifyItemRowsChanged(), and then, if _favoritesButton is selected, calls onResponse(_favoriteManager.favorites) to reload the list. On the favorites tab, the row notifications go out for the old rows just before the list is replaced by a shorter one. The layout then reads those stale rows against the new list's childPositions, which probably yields mismatched or out-of-range positions. So on that tab I skip the row notifications entirely and let the reload redraw the list. On other tabs I keep notifyItemRowsChanged(), since no reload happens there. _adapter.notifyDataSetChanged() stays unconditional because the scroller's FeedAdapter still needs it. I also update the receiver's doc comment to explain why the favorites tab reloads instead of notifying rows.

A test should cover the full flow. Favorite rows 0, 1 and 3, guarding against hearts that are already selected. Open the favorites tab and wait for 3 items and 4 children. Unfavorite row 0 and wait for 2 items and 2 children. Check that adapter position 1 holds an ItemViewHolder. Finally, switch to the "all" tab and wait for 4 items and 5 children.